Several classes keep an id in a field named `id_2`, and the name says nothing about what it holds. In the maintenance list fragment it is the id of the last tapped row, kept so that onResume can refresh just that row. Other classes use the same name for a detail record id, an attendance apply id and a bill id. Readers have to trace every use to learn what the field means. The fields should be renamed to describe their role, with the accompanying comments updated to match. Behaviour must not change.

In AbsMaintainFragment, the click handler on a row stores the row's id in `id_2` and its adapter position in `positionIndex` before any other screen opens. The same id then goes to the examine and follow-up launches. When the fragment resumes, onResume checks that the id is non-empty and that `mPresenter` exists. If both hold, it calls `refreshPageDataOnly` with the id and the position, then sets the id to null so later resumes do nothing. The logic is fine. The trouble is the name: `id_2` hides that this id exists to drive a one-shot refresh.

I'm calling it `refreshId`, which says why the fragment keeps it. I considered naming it after the entity, like `rowId` or `maintainId`, but the field's distinctive job is the refresh in onResume. The launches only reuse it, and naming it for the refresh makes the null-after-use pattern obvious. Each class gets its own name because each `id_2` means something different. The details presenter holds the id from the last getDetail call, so it becomes `recordId`. CardReplaceInfoActivity reads an apply id from the intent, so it becomes `applyId`. CollectionViewLayout holds a bill passed in through setPrams, so it becomes `billId`, including the setPrams parameter.

This is a rename of private fields and one parameter, so nothing outside these classes should see it. The click listener code calls `LaunchUtil.launchExamineActivity(requireActivity(), ...)`, so it may sit inside a lambda in the fragment. A lambda can only assign `this.refreshId` if it is a lambda rather than an anonymous inner class, so that is worth confirming. Comments that mention `id_2` must change along with the code, including the Javadoc on `positionIndex` and the comment in onResume. Otherwise they point at a name that no longer exists.

No logic changes, so the main check is that the project compiles and no `id_2` remains. A test worth having covers the fragment's refresh contract. Tapping a row and resuming should call `refreshPageDataOnly` with that row's id and position exactly once. A second resume without a new tap should not call it. A resume before any tap should also do nothing.